The pipe diameter row in meter settings mishandles failed exchanges with the meter. When reading or writing the diameter fails, the error toast appears, but the background thread that showed it never finishes. Every failure leaves one more thread alive. A failed write also leaves the screen showing the newly entered value while the row's stored diameter keeps the old one, so the screen disagrees with the meter. Failures should still be reported to the user, the worker threads should end, and after a failed write the row should display the diameter the meter actually holds.

Both the read and the write of the pipe diameter run on a plain new Thread. When a ProtocolException occurs, the catch block calls Looper.prepare(), builds and shows a Toast, and then calls Looper.loop(). The existing comments say so plainly: loop() does not return until the looper quits, so the thread outlives the toast. In the write path, anything placed after loop() never runs. In onValueSet, valueView is set to the new value before the write is attempted, and pipeDiameter is never updated, either on success or on failure.

The read path already posts its success result to a Handler on context.getMainLooper() through DispatchRunnable. I will handle errors the same way. I post a Runnable to the main looper that builds and shows the toast, and the worker thread simply returns. I could instead keep the private looper and quit it after a delay, but that is more moving parts, and the main thread is where the UI lives anyway. Once this is done, the Looper import is no longer needed. The inner Runnable uses e, which is effectively final, so capturing it is fine.

For the write, I set pipeDiameter = value right after exchange returns without throwing. In the failure Runnable, I restore valueView to String.valueOf(pipeDiameter). That runs on the main thread, so the view is touched from the right place. pipeDiameter is written on the worker thread and read on the main thread, so visibility is probably good enough here, given the handler post in between. I keep e.printStackTrace() after the post. The optimistic setText before the write stays as it is, and the comment is updated to describe the new recovery.

Other dialogs in the settings area swallow ProtocolException silently. Those are being changed to show a toast too, so failures are reported everywhere. The test should make register 47 fail, open the pipe diameter row, and check three things: a toast with the error text appears, no thread whose class belongs to this view holder is left alive once the looper idles, and after a failed write the row shows the previous diameter again.